In the repeat-time dialog, custom weekly repeats (repeatType "4") break when the stored weeks string is empty or ends with a trailing comma. An empty day entry gets into the selected-days list and later fails the numeric sort. Opening the dialog with such data should simply select the days that are actually listed.

In both setData and setEdit, the custom-repeat branch splits the weeks string on commas and appends every piece to weekValuesList. Kotlin's split returns [""] for an empty string and a trailing "" for a string like "1,3,". So an empty entry lands in the list, and, per the existing comment, it later fails the numeric sort. The per-value forEach that follows probably just ignores "", so the sort is where it breaks. The fix is to drop empty pieces right after the split, using filter { it.isNotEmpty() }, in both places, since they share the same parsing. That also replaces the pointless toList().

I am deliberately keeping the other documented quirks as they are: no trimming, so " 2" still passes through, plus no de-duplication and append-not-replace. I will update both comments so they no longer say "" becomes an entry. A test should pin down three cases: weeks "" gives an empty list, "1,3," gives ["1","3"], and ",,2" gives ["2"]. Each should hold for both setData and setEdit.